The image-tint code in the image load callback, and the drawable tint helper it calls, work on a tint holder of type x1_2 with fields named a, b, c and d. Nothing says which field is the tint list, the tint mode, or the flags that mark them as set, so the API 21 tint rebuild is hard to read and easy to break. This tint data should be handled as the AppCompat tint-info type, with fields whose names say what they hold. Tinting on every API level must behave exactly as it does today.

Today, on API 21 only, the callback lazily creates an x1_2 in `holder` and clears its four fields. It copies the ImageView's image tint list and tint mode into it. If either is set, it calls h.s_2.d with the view's drawable state and returns. Otherwise, and on every other level, it casts `second` to x1_2 and applies it if it is not null. From h.s_2.d the field roles are clear: `d` guards `setTintList(a)` and `c` guards `setTintMode(b)`. So `a` is the tint list, `b` the tint mode, `d` "has tint list" and `c` "has tint mode". The type matches AppCompat's TintInfo with mTintList, mTintMode, mHasTintList and mHasTintMode. The trap is the order: `d` pairs with `a` and `c` with `b`. Matching them alphabetically would silently swap the flags.

I could leave x1_2 and only add comments, or rename its fields in place. Using androidx.appcompat.widget.TintInfo directly is better. It is the type the fields already mirror, and the project already imports AppCompat here through AppCompatResources. I switch the import, the lazy construction, both casts and every field access. I also change the signature of h.s_2.d to take TintInfo, and its two checks to use the named fields. Whatever fills `second` and any other user of x1_2 probably need the same switch. I still need to search for them, because a leftover x1_2 stored in `second` would now fail the TintInfo cast at runtime, not at compile time. I also need to check whether x1_2 can be deleted afterwards.

The behaviour must not change. A test on API 21 should check four cases. With only a tint list set, the list is applied but the mode is not. With only a mode set, the reverse. With neither set, `second` is used. A second call after a view loses its tint must not keep the old values from the reused holder. On other API levels the test should confirm that only `second` is applied, and that a null `second` does nothing.